After a video finishes downloading in the photo album screen, the gallery scan completes but the loading dialog and the "下载视频成功" success toast are touched from a background thread. This can crash or do nothing. The dialog should close and the toast appear reliably once the scan is done.

Right now, when a download task finishes, I call MediaScannerConnection.scanFile with the video path and "video/mp4". In its completion callback I log the path, call hideLoading(), and then call showMessage("下载视频成功"). That callback is delivered on a worker thread, not the main thread. Dismissing a dialog and showing a toast from there is UI work off the main thread. It can throw or be silently ignored, so the loading dialog can stay stuck on screen.

The smallest fix is to keep the scan and the Timber log as they are and wrap only hideLoading() and showMessage() in runOnUiThread. I'll update the nearby comment so it says why. I'm not choosing a Handler or an Rx scheduler because the activity already gives me runOnUiThread. One edge case: the activity may be finishing when the callback arrives. That still needs a look but is outside this change. A test should check that the dialog closes and the toast shows after the scan completes, without any wrong-thread error.